Offline notes written on the device are not reliably reconciled with the server. A note created locally gets a client-generated id. After a sync it should carry the number the server gives it and be marked synced, not sit unsynced or be duplicated. A second note written later must sync the same way, and the sync must carry on through the other tables rather than stopping at the notes. Separately, the app's module list and menu should now include Exhibitor Products and Floor Plan alongside the existing modules, so users can reach those screens.

Notes are stored as RMNote rows keyed by a string id. A note written offline gets a GUID-like id and isSynced = false until the sync uploads it. The server then assigns its own number. Probably the local row keeps the GUID, or a second row appears under the server id, or the notes step fails and the rest of the sync chain never runs. Any of these leaves the local store out of step with the server. A note that never turns synced would likely be uploaded again on every sync.

The wanted behaviour is that after upload the local note is re-keyed to the server's id and flagged synced. A second note written after the first sync has to follow the same path, which catches any state left behind by the first pass. I want a test that pins down the outcome rather than the mechanism. It writes a note with a GUID id, syncs, writes another, and syncs again. It then checks that exactly the ids "1" and "2" remain and that every note is synced. It should also assert that a table synced after notes still gets its data, for example exhibitor 2's catalog name "Smile Labs". That guards against the notes step swallowing the rest of the run. I still need to check how the response handler matches the uploaded row to the returned id, since the GUID has to be removed rather than left as an orphan.

The module download now also brings "Exhibitor Products" and "Floor Plan". The sorted module list in the module test has to include them. The home menu test has to expect them between Attendees and My Agenda.